Rotating the device while the file picker bottom sheet, or the list of picked files, is open on the issue detail screen crashes the app. The system cannot re-create these sheets because they have no no-argument constructor. After a rotation or a restored process, the app should keep running and the sheet should simply be gone.

FilePickerBottomSheetDialog takes its actionDone callback as a required constructor parameter. When the activity is re-created, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. This class has none, so restoration fails. Passing the callback through arguments is not an option, because a lambda cannot go into a Bundle. Rebinding it from the host after restore would mean reworking how the issue screen wires up the sheet. The simplest fix is to default actionDone to an empty lambda so a no-argument constructor exists. Then, in onCreate, if savedInstanceState is not null, I dismiss the sheet, since a re-created sheet has no real callback and a pick would silently do nothing.

FilePreviewDialog has the same problem with its adapter and two actions, so it gets the same treatment. A test should open the preview sheet under the file_preview tag, recreate the activity, and assert the fragment is gone without a crash.